The My Files screen tests only cover files the app wrote itself. On current Android, a file that sits in the app's folder but was not created by the app can only be renamed or deleted after the user accepts the system's write or delete confirmation. Nothing checks that rename and "delete all" ask for that consent, stop when it is denied, and finish when it is allowed. The share test also fakes a receiving app by hand for one exact intent. Both gaps should be closed so these flows are checked the way a device behaves.

Right now the My Files tests set up two songs, `first` and `second`, that count as made by the app, so rename and delete act on them directly. The path where the system must step in is never run. The share test fakes a receiver by calling `addResolveInfoForIntent` with a `ResolveInfo` for package "com.example.player". That entry only matches an `ACTION_SEND` built with the exact content URI and type of `second`, so it is fragile and describes one intent rather than an app that is installed.

The app already tracks which files it made through `AppUiHelper.updateMyFiles`. Calling it with `false` for both files before the screen opens should put them in the "not made by the app" state. After that, rename and delete should start a confirmation instead of acting. To answer it I will use the shared `Device` helper, which other tests and the start command also use. `Device.answerConfirmation` takes the started confirmation intent from `shadowOf(app).nextStartedActivity`, records Allow or Deny through `MediaStoreProvider.confirm`, and returns the result to the screen's `onActivityResult` with the request code of the last intent-sender request. Putting this in one place means each test does not need its own copy of the result handling. I wrap it in a small `confirm` helper that also idles the main looper, because the screen reacts to the result on the main thread.

For rename, a denial must leave no rename dialog, so the latest dialog should have no `R.id.name` field. I then try again, allow, type "Renamed", press save, and idle for a second so the rename can finish. The test checks three things: "Renamed.mp3" exists next to the old file, the old file is gone, and the list titles are now "Renamed" and "Second song". For delete all, I open delete mode with `ic_delete_file` and press `btn_deleteAll`. A denial must keep both files. Pressing the button again and allowing must remove both files and show `lbl_no_song`. Each test checks denial before permission on purpose, to show that a denied request does not leave the screen stuck and can be asked again.

For sharing, I replace the hand-built resolve info with `Device.installOtherApps`. It adds an activity of another package with intent filters for `ACTION_SEND` of any type and `ACTION_VIEW` for audio and for web or store links. With it installed, "open with" and share resolve the way they would on a device, whatever the exact URI is. The `ActivityInfo` and `ResolveInfo` imports are no longer needed, and `device.Device` is imported.

The remaining share assertions about the content URI stay as they are. I should still check that `updateMyFiles` with `false` is really what marks a file as foreign to the app, and that the rename dialog only opens after consent rather than before.